In the food-record popup, the array made by splitting the food tag string is named planTagArr. That name suggests plan tags and misleads anyone reading the food-tag handling. The local should be named for what it holds, with no change in behavior, and the same rename is wanted in the sibling stats fragment that shares this code.

When the food-record popup opens, the fragment splits foodTag on commas and stores the result in a local called planTagArr. It then copies that array into an ArrayList for foodTagList, so the tag toggles can add and remove entries. The name is probably a leftover from similar plan-tag code. In this method it is simply wrong, and it invites confusion with any plan-tag handling nearby. I rename it to foodTagArr at its declaration and at its one use in the Arrays.asList call. Nothing else touches it.

Behavior stays exactly the same. An empty or null foodTag still splits to a single empty element that matches no tag, and the copy into a mutable ArrayList is unchanged. TrainStat3Fragment has the same block with the same misnamed local, so I rename it there too to keep the two consistent. No test is needed beyond confirming the build compiles.